The fragment's view setup and initialization code contains redundant casts: the result of findViewById is cast to View, and the application cast carries an extra pair of parentheses. These add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In injectView, rlIndicator is assigned from view.findViewById(R.id.rlIndicator) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the setup code, app is assigned from ((BaseRoboApplication) mActivity.getApplication()), and the outer parentheses are unnecessary. Neither one is a bug. They are clutter that static analysis flags. The casts that do narrow the type, such as HorizontalScrollView and LinearLayout, stay as they are.

The cleanup is the same across the related classes: other fragments and activities drop an equivalent View cast and the same doubled parentheses, so this file should follow that pattern. Behaviour must not change. rlIndicator keeps its View type, app still gets a BaseRoboApplication, and the service binding that follows is untouched. No new test is needed beyond confirming that the project still compiles and the fragment still inflates and binds LoginService as before.